The error states in the livestream player do not look like the rest of the app's error screens. The embedded "livestream unavailable" message and the fullscreen player-error and network-error screens should use the same backed error treatment as other screens. That way they read clearly on top of video content and match the rest of the app.

LivestreamPlayer draws the plain ErrorScreen in three places. The first is the embedded case, when controls are visible, the player is not fullscreen, and either a network or player error is set. The second is the fullscreen player error, which is checked first so it wins when both flags are set. The third is the fullscreen network error. These overlays sit on top of the video, so they should use the design-system variant that provides its own background. The new shared CommonScreen wrapper uses ErrorScreenWithBackground for its generic error, so that is becoming the standard error presentation.

The smallest fix is to swap the composable at each call site and keep the titles, messages, icons and the branch logic exactly as they are. I would rather not restyle ErrorScreen itself. Other callers probably rely on it having no background, and that needs a look before anyone touches it. I assume ErrorScreenWithBackground accepts the same parameters (title, message, icon, and the retry and close callbacks the fullscreen cases pass). I still need to confirm that against its signature. The import changes from ErrorScreen to ErrorScreenWithBackground. A UI test should check that each of the three states shows the expected strings and icon, and that the player error still takes precedence in fullscreen.